The download service builds its progress notification from raw numeric resource IDs for the icon, title and "downloading" text. Those numbers break silently whenever resources are added or reordered. The notification should use named resource references, matching how the rest of the app is moving.

Right now the service creates its Notification with a hard-coded drawable ID and two hard-coded string IDs, 2131231081 for the ticker and body and 2131230720 for the title. It then sets the ongoing flag and runs in the foreground. These integers only match the generated resource table for one particular build. If a resource is added, the IDs can move, and the notification could show the wrong text or icon with no compile error. The fix is to import the package's R class and refer to R.drawable.ic_stat_cloud, R.string.downloading and R.string.app_name.

I'm not adding constants or wrapping the IDs some other way, because R is already what the generated table provides, and the upload service and MainView are getting the same treatment. I still need to check that these names exist in res and resolve to the same resources as before. The flags and foreground behavior stay as they are. The check is that the ongoing notification still shows the cloud icon, the app name and "downloading".